Our activities marked @AndroidEntryPoint still extend FragmentActivity directly, so they only get Hilt injection if the build rewrites them into the generated base class. We want each of these screens to get its dependencies and Hilt view models reliably, without depending on that step.

PlaybackOverlayActivity, along with ProjectDetailsActivity, ProfileActivity, ProjectVideoListActivity and EnterCreditCardActivity, is annotated @AndroidEntryPoint but declares FragmentActivity as its superclass. That short form works only when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, field injection and Hilt-backed viewModels() such as ProfileActivity's authViewModel probably break. I'll make each activity extend its generated Hilt_ class directly, for example Hilt_PlaybackOverlayActivity. That makes the dependency explicit and no longer reliant on the transform. In PlaybackOverlayActivity the FragmentActivity import then goes unused, so I drop it.

The Hilt_ classes exist only after annotation processing, so the IDE flags them until a build runs. I still need to check whether Hilt requires the base class as the annotation argument, @AndroidEntryPoint(FragmentActivity::class), in this long form, and apply that to every such activity. The same applies to any other entry points outside these files. A test should launch each activity and confirm its injected members and view models are non-null.